The game screens (equation, match, mix, tap-add, rullo and others) make their ad calls through a helper class `b.w.y` whose overloaded, one-letter methods say nothing about what they do. `y.a(this, "")` and `y.a(this)` look alike but do different jobs, and `y.f` and `y.i` are opaque. That makes the ad flow hard to read and risky to change. I want every screen to use plainly named ad calls for SDK setup, rewarded-ad lookup, showing an interstitial and registering the screen, with ad behaviour left exactly as it is now.

Right now each game activity imports `b.w.y` and uses it four ways. `y.a(this, "")` runs before a banner or rewarded ad is built, so it acts as the SDK initializer. `y.f(this)` returns the object that is stored in `rewardedAd` and then cast to `tf`. `y.i()` runs after a game ends or a level changes, sometimes behind score or level checks such as `currentLevel > 10`, so it shows an interstitial. `y.a(this)` runs during screen setup. Two of these are overloads of `a` with unrelated meanings, which is the real readability trap.

I'll split them by ownership. The pure SDK calls go straight to `MobileAds.initialize(this, "")` and `MobileAds.getRewardedVideoAdInstance(this)`. The app-level interstitial and per-screen hook go to named static methods on a small `app.billing` class, `MainAdCallback.showInterstitial()` and `MainAdCallback.onScreenCreated(this)`. I could keep `y` and only rename its methods, but that still leaves SDK calls wrapped for no reason. I still need to confirm that these methods behave exactly like `y.i()` and `y.a(Activity)`, or write them so they do.

Behaviour must not move. The empty ad unit strings, the `tf` casts, the premium, hidden and adsDisabled guards, and the call order stay the same. That includes the mix screen, which shows the interstitial before registering the screen. Every activity that imports `b.w.y` needs the same swap, including ones I haven't opened yet. A test should check that no `b.w.y` references remain, that rewarded ads still load, and that interstitials appear only under the existing score and level conditions.